The edit-profile screen does not work against its view model. The fragment still reads and writes view-model members under old names for the selected image slot, the list of image URLs and the "images changed" flag. It also uses an unclear call on the crop result and an outdated property on the alert dialog. As a result, opening the form, changing the nickname and saving, or picking, clearing and uploading profile images, cannot run. The screen should load the signed-in user's profile, keep the image slots in step, and save a changed nickname so that it is read back from the server.

The fragment drives the whole profile form through its view model. When the picker opens, it reads the selected slot from accountError and blanks that entry in imageUrl. It reposts the list and sets registrationFailed to true. The storage-permission result and the video check for slot 0 also read the slot from accountError. On loading, server images fill imageUrl from index 1 up, and a copy goes into secondaryValues. Upload success writes the new URL into imageUrl at the accountError slot. Both create and save send imageUrl[0] as the main image; save then pushes the other slots, and create pushes every slot, slot 0 included. None of these names fits what the slots mean, and they no longer match the view model this screen is bound to. The section's view model already uses termsAccepted as the "something changed" flag in its savable check. The index of the open picker and the current image list probably live under pickerIndex and primaryValues, next to the existing secondaryValues. I'll confirm that before relying on it.

The fix is to point every use at those members. accountError becomes pickerIndex, imageUrl becomes primaryValues, and registrationFailed becomes termsAccepted. I'll update the comments that name these fields so they don't describe members that are gone. I could add aliases on the view model that keep the old names, but that would keep misleading names like accountError holding a picker index. Renaming at the call sites is the smaller and clearer change.

Two other spots need the same treatment. The alert in the error dialog is set with visible. The Kotlin property for its boolean getter is isVisible, so I'll use that. The crop result calls k(), and that name is unclear. The comment above it says the cropped file is rotated to its EXIF orientation before upload. I'll replace k() with the crop result's named getUriFilePath(requireContext()). The rest of that path still reads uriContent and decodes it. I'll check that this call does what the comment describes, because the comment claims the upload always reads the rotated file.

The renames keep the existing behaviour and its assumptions. Every place that indexes by the picker index still unwraps it with !!. That relies on pickerIndex being set before the picker event, a permission callback or an upload result arrives, or it throws. Clearing a slot still stores an empty string rather than removing it, so later indexes stay put. The create path still skips empty and "null" entries and sends index + 1. Save still starts at slot 1 and sends only slots that differ from secondaryValues. So secondaryValues has to be filled in the same loop that fills primaryValues, which it still is. The fallback from newImage to image on empty or "null" values is left as it is.

Other files move with this. The assistant view model's listener methods get new names (onGallerySelected, onCameraSelected, onItemChosen) under PickerFragment.ItemChoiceListener. The nickname field reads mUserInfo.nickName rather than phoneNumber, which is what the form's nickname input binds to. The step value reads label, and the domain check uses service.defaultDomain. The binding implementation for this form supplies the nickname input and the save icon that the fragment and tests use.

A test should open the form for a signed-in user whose nickname is "Alice" and wait for the field to show it. Then it should type "Bobby", wait for the save icon to enable and click it. After that it checks that navigation returns to the centre screen. It should assert the new nickname on the in-memory user, the stored user and the server's user-info reply. A second test should show that a nickname longer than eight characters disables save and makes the view model's validation result false.